The view-binding code in BottomNavigationIconView and its sibling screens looks up child views through several different project-local helpers. This file uses ViewBindingUtils, while others use ViewFinder or ViewLookup. All of them do the same job: find a required child by id, or return null so the caller can report the first missing view. The duplication makes the binding code inconsistent and harder to maintain. Every one of these lookups should go through the single standard AndroidX view-binding lookup, and the existing missing-view behaviour must stay exactly as it is.

Today BottomNavigationIconView builds its binding by walking a nested chain of lookups. Before each check it sets missingId to the id it is about to check. It then calls ViewBindingUtils.findChildViewById for iconImageBadge, the two barriers, labelText, offIconImage and onIconImage. Each null stops the chain, so the error names the first absent view. The barriers are only checked for presence and are not kept.

The trouble is that ViewBindingUtils is one of several local equivalents. Elsewhere I see ViewFinder.findViewByIdRecursive and ViewLookup.findChildViewById doing the same thing. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same signature shape and nullable result, so the clean fix is to call that everywhere. I would rather not keep one local helper and delegate the others to it, because that still leaves a project-specific name to maintain.

In this file the swap is mechanical: I add the import and change each call site. The casts, the missingId sequencing and the nesting all stay as they are. The one thing I should confirm is that the AndroidX lookup matches ViewBindingUtils on null handling and on how far it searches into descendants. If the old helper searched differently, a layout could start passing or failing the presence checks in a new way. The same migration applies to the sibling files, including the Kotlin fragment that drops ViewLookup. The viewbinding artifact probably needs to be a dependency, so I should check the build. Once no callers remain, the old helper classes may be removable, but that needs a look. A test should inflate the layout with one required child omitted and assert that the reported id is the first missing one.